When a pay request has no redirect URL, or its pay data is not valid JSON, the payment flow still goes on. It can open the pay page with the URL left over from the previous order. Such requests should fail cleanly with a PAY_ERROR result and no pay page should open, so a bad order never reuses a stale order's URL.

Right now SDKMain.init reports PAY_ERROR with "redirecturl is null" when the URL is empty, but it returns nothing. When the transdata does not parse, the exception is only logged. In both cases FenteNix carries on: it generates a group ID, sets callbacks and starts the pay flow. strPayInfo is never reset, so it still holds the last order's URL. I'll have init return a boolean. The empty-URL path and the catch block both return false, and the catch block now also reports PAY_ERROR with "transdata is not valid". FenteNix returns early when init fails. That keeps the check next to the parsing and gives init three exit points. Clearing strPayInfo would be another option, but the flow would still run without a valid order.

The test should pin down two things. A 403 pay type with no URL and a malformed "{paytype" payload each give resultCode 3, with the first result's info reading "redirecturl is null". Neither starts an activity. I'm moving these cases ahead of the duplicate-submit check, and the clear-and-sleep now sits between them and that check so the "请勿重复提交" assertion still sees fresh state. ActivityManager's list wiring changes alongside this.